In the buyers list screen, rotating the device or returning after the process is killed adds a second list fragment on top of the one the framework restores. The duplicates stack up and the back stack grows. After recreation the screen should show exactly one buyers list.

Right now onCreate always builds a new CombinedBuyersListFragment. It adds it to R.id.content under getListFragmentTag() and pushes that transaction onto the back stack as "search". On a configuration change the FragmentManager already restores the earlier fragment and its back stack entry from savedInstanceState. Adding again unconditionally gives two fragments with the same tag in the container and one extra "search" entry each time. That probably also means back presses have to pop through phantom copies.

The usual fix is to add the initial fragment only when savedInstanceState is null. In every other case the restored fragment and back stack are reused as they are. I'd rather do that than look the fragment up with findFragmentByTag first, because the restored state already holds exactly what we want. The header title setup after this block still runs every time.

A test should recreate the activity and check that R.id.content holds one fragment with the list tag. It should also check that the back stack count is the same before and after recreation.